The special-car (zhuanche) order model does not read or build cleanly. Every request chain in it (create, cancel and pay order, driver location, order detail, running orders, price estimate, driver info, passenger status and business lookup) ends in calls with unclear single-letter names against scheduler classes whose names are also unclear. The price estimate also holds the passenger id in a type that probably does not match what the login helper returns. These chains should use the normal RxJava 1 operators, do network work in the background and deliver results on the main thread. A guest's estimate must still send no passenger id.

Right now each method in ZhuancheModelImpl builds a Retrofit service from AppConstants.baseUrl and calls an endpoint. It then chains `.d(new ResponseFunc())`, `.b(rx.j.a_2.d())` and `.a(a_2.a())`, with `a_2` imported from `rx.e.c`. From the arguments I can tell what is meant: the first call turns the raw response into its payload through ResponseFunc, the second picks the thread the subscription runs on, and the third picks the thread results come back on. But the names are unclear, and they probably do not resolve against the RxJava 1 and RxAndroid APIs the project depends on. Until they do, this model is a build blocker and hard to maintain.

The fix follows from what each call does. I replace the first with `map(new ResponseFunc())`, the second with `subscribeOn(rx.schedulers.Schedulers.io())` and the third with `observeOn(AndroidSchedulers.mainThread())`. I also swap the odd import for `rx.android.schedulers.AndroidSchedulers`. I could pull the three calls into a shared transformer applied with `compose`. That would cut the repetition across ten methods. But the identity-confirm repository is moving to the same inline map, subscribeOn and observeOn chain, so I keep this file in the same style and leave any helper for later. The order of operators stays the same in every method, so there is no change in what each method does: map first, then subscribe on io, then observe on main.

The price estimate needs a separate fix. `passengerId` is declared as a String, set to null for guests, and assigned from `EmUtil.getPasId()` only when `EmUtil.getIsLogin()` is true. The getter very likely returns a Long, and queryPrice likely takes a Long too, so the String declaration probably does not type-check. I change it to the boxed `Long`, not the primitive `long`. The comment says a guest gets an estimate with a null passengerId, and only the boxed type can hold null. I still need to check that the queryPrice signature in the service interface takes a nullable Long. I also need to check how Retrofit sends a null query value, which is usually by leaving it out, so guest estimates behave the same as before.

Other edge cases are small. The ResponseFunc mapping and any error it raises are unchanged. queryStatus still returns `Observable<String>` and queryZcBusiness still returns `Observable<BusinessResult>`, so the map step has to produce those types. Because subscribeOn is on io, the Retrofit call leaves the main thread. Because observeOn is last, the presenter's callbacks that touch views run on the main thread.

Other files need the same treatment. ZhuancheOrderPresenter subscribes to these observables with `.a(new ApiSubscriber<>(...))`, and that has to become `.subscribe(...)`. Its JSON parsing in the pay callback also uses unclear `org.json` class names and has to move to JSONObject with optInt. The identity-confirm repository, and adapter calls in the seat-order screen, have the same kind of unclear calls. The contract interface for this model probably needs no change, because the method signatures stay the same.

A test should check that each model method returns an Observable that does the request on the io scheduler and delivers on the main thread. The simplest way is to swap in test schedulers through the RxJava and RxAndroid plugin hooks. It should also check that queryPrice sends a null passenger id when the user is not logged in, and sends the id from `EmUtil.getPasId()` when the user is. Finally, the project must compile with these classes in place.